The Robolectric job tests carry labels from how the work was once split up. Each class comment opens with "Issue N:", and the test methods are named with numbered prefixes such as job1_contacts and job3_voiceAndPhoto. Those numbers point at a breakdown that means nothing to someone reading the tests now. They also make the names harder to read in runner output and misleading when tests share a number or are added later. Please drop the issue and job numbering so that each class comment and test name simply says what it covers. Behaviour must not change.

In ChatJobsTest the class comment opens with "Issue 8:". Every test method has a jobN_ prefix in front of a descriptive name, for example job1_contacts, job2_conversations, job3_chatOneToOne, job3_voiceAndPhoto, job4_groupChatAndSettings and on through job9_push. Each method already has a Javadoc line that says what it checks. The numbered prefix repeats nothing in that line, and the "Issue 8" reference adds nothing either. The sibling test classes follow the same pattern: ProfileJobsTest with "Issue 9" and job prefixes, SellingJobsTest with "Issue 6" and job prefixes, and StartJobsTest, SubscriptionJobsTest and AccountJobsTest with their own issue numbers.

The numbers are bookkeeping left from how the work was tracked. They are not facts about the code. Several methods share a number, for instance the four job3_ chat tests, and SellingJobsTest has three job1_ tests. So the numbers are not even unique identifiers. They carry an implied order that JUnit does not honour, and they make the names longer in reports. Once the tracking is gone, a reader meets "Issue 8" and "job6" with nothing to look them up against.

I will strip the prefix and keep the descriptive part as it is: contacts, conversations, chatOneToOne, voiceAndPhoto, videoLocationCar, messageMenuAndForward, groupChatAndSettings, publicGroups, addFriendBySearch, addFriendFromAddressBook, dealerProfile, imEventsInMain, push. The class comment becomes "Friends and chat, with two users…" with the rest of its wording unchanged.

I considered renaming more thoroughly, for example spelling out the full scenario in each name the way ProfileJobsTest names already do. That would mean rewording every test and would invite disagreement over style. Removing only the prefix is mechanical and easy to review. It also leaves the existing Javadoc as the place where each scenario is described. Stripping the prefix loses no information because the Javadoc already says what each test covers.

Edge cases to check:
- After stripping, two methods in one class could end up with the same name. In ChatJobsTest the remaining names are all distinct.
- A short name like push or contacts could clash with a helper method in the class. I still need to confirm that against the helpers such as become and imGroup, and anything else the class defines.
- Something outside the class might refer to a test by its old name, such as a Gradle filter, a CI configuration or a suite. That still needs a search for "job" patterns across the build files.
- Nothing in the method bodies changes, so the TestBackend.member setup calls, become and the Screens interactions stay exactly as they are.

The same cleanup applies to the other job test classes in the same pass, so the suite stays consistent. That covers the comment headers in StartJobsTest, SubscriptionJobsTest and AccountJobsTest, and both the headers and method names in ProfileJobsTest and SellingJobsTest. There are no new tests to write, since this is a rename. The check is that the suite still compiles, and that it runs the same number of tests with the same outcomes as before under the new names. That shows nothing was dropped or merged by accident.